When a pull-to-refresh on the monitoring list gets back a reply that carries an error other than the expired-login case, the screen should not hang or show stale rows with no explanation. The spinner must stop and the "nothing to display" message must appear, so users can tell that the refresh returned no content.

The monitoring list test already triggers the swipe refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh. It then checks that the progress bar shows, waits for it to go, and compares the rows. It does not yet cover a refresh whose reply is an error other than a login failure. I want the list code to handle that path: hide the progressbar and make nothing_to_display visible rather than leaving the spinner up. The handling probably sits in the list's response callback, which still needs a look.

For the test, I keep the extracted listener in a local variable so I can call onRefresh a second time. Between the calls I point GlobalsService's station_api_url at a different address that the test server probably answers with a non-login error. I restore the old value in a finally block so that later tests are not affected. The test then waits until the progressbar is GONE and asserts that nothing_to_display is VISIBLE.